The search view models, including SectionSearchViewModel, expose their request and result holders through a lifecycle type named h0_2 and publish with a method called m. Neither name says what it is or does, so readers cannot tell how the values reach observers. These holders should use the standard MutableLiveData API, publishing through its named method, everywhere they are declared, created or posted to. Search and upload behaviour must stay as it is today.

Today SectionSearchViewModel declares statusLiveData as an h0_2 and lazily creates resultsLiveData as another h0_2 on the first searchSection call. searchSection builds a JSON body. It leaves out nextPageToken when initPage is zero or less or showApiBug is set. It writes the body into the shared request's tag and then calls m on statusLiveData. Both the type name and the method name are unclear. I map h0_2 to MutableLiveData and m to postValue. Before I commit, I need to check that m really behaves like postValue rather than setValue, because postValue dispatches later on the main thread and merges rapid posts into one. Because the same RequestCache instance is mutated and re-posted each time, observers see only the latest state either way. I won't change that here.

A partial rename won't compile, so it has to cover every user. That means the paged, Box, OneDrive and Google Drive search view models, FileUploadViewModel's uploadLiveData and statusLiveData, and the Kotlin SearchDetailFragment. The fragment assigns a new holder to a view model's resultsLiveData and posts to its statusLiveData. Other callers of m or h0_2 probably exist elsewhere and still need a search. A test should check two things. First, searchSection posts the shared request with the expected tag for initPage at and below zero, positive, and with showApiBug. Second, resultsLiveData is created only once.